The search jobs test for the event filter sheet only checks one filter pass: it picks "This month" together with the Salon and Festival categories, then checks the results. It never checks that a narrower period can return nothing, or that the sheet can be opened a second time and re-filtered. I want the test to also cover picking "Today" with those categories, expecting the header to read "0 results in Lyon happening today", and then reopening the sheet and switching to "This month".

Right now the test taps searchFilterButton, idles, gets the SearchEventFilterSheet fragment's view by its TAG, and waits with TestApi.idleUntil until searchEventFilterCategories has 8 children. It then clicks the "This month" period chip and the Salon and Festival category chips, closes the sheet, and checks the list. Because the sheet is opened only once, the empty-result header for a narrow period goes untested, and so does reopening the sheet with categories already picked.

I want to add a "Today" pass ahead of the existing one. Going by the test's data, the Salon and Festival events all start tomorrow or later, so the header row should say "0 results in Lyon happening today". After that, the test reopens the sheet and clicks only "This month", without clicking the categories again. I am assuming the sheet keeps the Salon and Festival choices from the first pass. If it does, the assertions that follow stay valid. If it does not, the final list check will fail and show that the state was lost, which is worth catching anyway. Since the sheet is opened twice, I'll pull the open-and-wait steps into a small eventSheet(main) helper that returns the sheet view. The wait on childCount == 8 then happens on each open, so categories loading asynchronously cannot make the test flaky.

For the empty case, the header text is the most direct thing to check: eventsShown(main).row(0) with headerQuery. The sheet variable needs to be a var, because the second open produces a fresh view that replaces the first. No code outside this test needs to change.